The report-center page for per-plate storage calls its list adapter, JSON parser, logger and network callback through one- and two-letter names such as `c_2`, `a_2`, `j` and `b_2`. That makes the click handling and the factory caching hard to read, review or debug. The page should use the real library types and descriptive method names, like the neighbouring storage pages, with no change in behaviour. The item-click permission checks, the factory dictionary fetch and the rule that the cached factory table is only replaced by a non-empty result must all work exactly as they do now.

Today `setListener` registers an anonymous `c_2.k` through `adapter.a(...)`, and its `a(c_2, View, int)` method switches on position. For positions 0 to 3 it checks a permission (HLGL for blocks, DBGL for slabs) and otherwise only shows a toast. `initErrorView` calls `StoneApi.getInstance().loadDic(1, 10000, 0, "Factory", ...)` with a `b_2` callback. On failure it calls `j.b`. On success it extracts the list field with `JsonHelper.parseListField`, calls `j.a` on it, and deserialises it through `GsonHolder.getGson().a(...)` with an `a_2<List<DicStore>>` token. If the list is non-null and non-empty, it clears `tb_factory` and saves the stores. None of these names says what it does. From how they are used they are probably BaseQuickAdapter's `setOnItemClickListener`/`OnItemClickListener`, Gson's `fromJson` with `TypeToken`, Logger's `e`/`d`, and the app's `ResultCallback`.

The fix is to name these things for what they are, not to wrap them in local helpers. The sibling activities are being moved to the same library types (`BaseQuickAdapter`, `TypeToken`, `Logger`, `ResultCallback`), so one shared vocabulary across the per-plate screens is better than a private adapter layer on this page. The failure path becomes `Logger.e` and the logging of the parsed payload becomes `Logger.d`. That keeps error and debug levels apart, which is how I read the two calls. The DAO calls also get clearer names, `deleteAll` for wiping a table and `insertStoreList` for the bulk save. I need to confirm that `PwmsDao` offers both methods with the same signatures, a context plus a table name and a context plus a `List<DicStore>`. Other callers of the old names will need the same update.

The edge cases have to come through untouched. A failed request leaves the cached factory table as it is. A null or empty list also leaves it alone, so a transient empty response cannot wipe the cache. Otherwise the table is emptied first and then refilled, so factories removed on the server don't linger. The click listener's signature changes to `onItemClick(BaseQuickAdapter, View, int)`, but the position switch inside stays the same.

A test should pin down this caching contract. A non-empty factory response replaces the table contents. An empty or null list leaves the previous rows in place. A failure does not touch the table. It should also check that tapping each of positions 0 to 3 still runs the permission branch for both the block and slab variants. Compiling against the real library classes confirms the renamed imports resolve.